The flag dialog's binding still refers to its no-data and add-tag views as noDataAction and addTagAction, but those views are probably held on the parent binding under the names divider and tvTitle. As a result the binding no longer lines up with its views. The no-data and add-tag click handlers should be attached to the right views again, and their binding tags should be cleared after setup.

Right now the constructor clears the layout's binding tags on noDataAction, dialogLayout, ivIcon, emptyGroup, recyclerView, tvAction and addTagAction. On a full rebind, which is the 0x4 dirty bit, executeBindings attaches noDataClickListener to noDataAction and addTagClickListener to addTagAction, next to the dialog and icon listeners. The sibling bindings in this change are being moved to the parent's field names. So I expect this dialog's parent FrameFlagBinding to expose these two views as divider and tvTitle. The fix is to point both the tag clearing and the two setOnClickListener calls at those fields. I am not adding aliases or renaming fields in the parent, because the other bindings already follow the parent's naming.

The listener objects stay the same. They read this.mViewModel at click time, so swapping the model still needs no reattachment. The 0x7 block for the empty group and tip logic is a separate step. I still need to check that it and the rest of this file have no other reference to noDataAction or addTagAction. A test should inflate the dialog and confirm that clicking divider fires the no-data handler and clicking tvTitle fires the add-tag handler. It should also check that both views have a null tag after binding.